The bank branch binding class does not build against the standard androidx data binding library. It calls library members under short, unclear names and takes its text adapter from a local viewadapter package instead of the library's own adapters. Sibling binding classes are being moved to the library's real API in the same effort. This one needs the same treatment so the module compiles and the bank name and thumbnail still bind the same way.

Right now BankBranchBinding builds its view slots through ViewDataBinding.k with 12 entries and sViewsWithIds. After setting a dirty bit it calls b() and l(), and the method that sets mDirtyFlags to 0x2L ends with l(). In executeBindings it writes bankName into emptyText through viewadapter.TextBindingAdapter and loads bankThumbnailUr into icon through ImageLoader when dirtyFlags & 0x3L is non-zero. Going by what they do, k maps the bindings, l requests a rebind and b notifies listeners. Those names don't exist on the androidx ViewDataBinding, so this class won't compile next to the sibling bindings being moved over.

I'll use the library names: mapBindings, requestRebind and notifyChange, plus androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local adapter. I'm keeping the same argument order and slot count, and the same order of calls after the dirty-flag update, so binding behaviour shouldn't move. ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class has neither. Nothing here registers an observable field, so onFieldChange can return false. setVariable returning false means a generic BR-id variable set does nothing. I need to check whether any layout or caller sets this binding's variables that way, rather than through the typed setter.

The sibling classes move R.ViewIds to R.id and the c_2 component type to DataBindingComponent. Any remaining files that use the old names probably need the same change. A test should build the binding over an inflated layout and check that after construction and the first executeBindings, emptyText shows the bank name. It should also set a new bank, confirm that a rebind is requested and pending, and check that the text and thumbnail load pick up the new values.